Two problems in the session list tests. The check that Back on the filter screen is ignored while the filters are still loading does not reliably test that case: the loading can finish before Back is pressed, so the test may pass without ever covering the "still loading" path. Separately, the check that search lists each session only once after a filter has been applied sits in its own test, which repeats the whole search setup of the neighbouring search test. The Back-during-loading case should be pinned down deterministically, and the search coverage should stay the same with less duplicated setup.

The Back-press test currently switches the bottom navigation to the second tab, clicks `search_box_filter`, builds `FilterActivity` with only `create()`, calls `onBackPressed()`, and asserts the activity is not finishing. After that it starts and resumes the activity and polls until `sf_tab_layout` has tabs. The intent is that Back is ignored while the filters are loading. Nothing holds the load back, though. If the filter data is already read by the time `onBackPressed()` runs, the test checks the "loaded" state rather than the "loading" state. It can then pass or fail by timing and says nothing certain about the loading case.

To make the load wait, I want to hold the database while Back is pressed. I plan to call `beginTransaction()` on `DatabaseHelper.getInstance(home).db` just before building `FilterActivity` and call `endTransaction()` right after `onBackPressed()`. On Android's SQLite, an open transaction on one thread probably makes reads from other threads wait for the connection, so a background filter load should block until the transaction ends. This needs a check in `FilterActivity`: if its load ran on the main thread, this would hang the test instead of delaying the load. Nothing is written inside the transaction, so ending it without marking it successful does no harm. Another way would be a test hook or an injected loader inside the activity. That changes production code just for a test, and the database-level hold needs nothing outside this test file. The existing poll on the tab count still covers the load finishing once the transaction is released.

For search, the separate `searchAfterAFilterListsEachSessionOnce` test builds the fragment, applies `changeUiWithKeys` with `TR-DEV`, opens `SearchActivity`, types "syncing", and expects exactly one "Syncing Data on Mobile". `searchFindsByTheStartOfAWordAndOpensTheSession` already does the same opening steps. I plan to keep a reference to the fragment there and apply the `TR-DEV` filter before clicking `search_box_search`. The combined test then shows both that search matches the start of a word and opens `SES-B1`, and that the results after a filter hold no duplicates. The separate test can go, and I'll add a short comment saying why the filter is applied.

One thing to confirm is that the sessions the combined test searches for and opens, such as `SES-B1`, are still found after the `TR-DEV` filter. That depends on the search using the full session set and not the filtered list, which is probably the point. If the combined test's result assertions are strict list equalities, they already catch any doubled entries. The Back test should still assert `!isFinishing()` after Back, and the tabs should still appear once the database is released.